Every hand-written view binding repeats the same lifecycle boilerplate in its lifecycleOwner setter. Each one launches on the owner's lifecycleScope, wraps the work in repeatOnLifecycle(STARTED), and imports Lifecycle, lifecycleScope, repeatOnLifecycle and launch. The driver details binding is one of them. The aim is to collapse that into one shared helper so each setter says only what it collects, with no change in behaviour.

Today the lifecycleOwner setter in FragmentDriverDetailsBinding stores the owner. If the owner is non-null, it launches a coroutine in owner.lifecycleScope, and that coroutine runs repeatOnLifecycle(Lifecycle.State.STARTED). Inside that block it collects viewModel?.getDriverDetails(). It skips null states. For each state it sets name from R.string.driverTitle with the driver's name and number, submits state.results to the DriverResultsAdapter, and shows error when state.error is non-null. The same launch-plus-repeat shell appears in the team, driver, team details, race result, race details, front and race details pager bindings. The nesting costs an indent level and up to four imports each time. I'd rather have a single LifecycleOwner extension, whileStarted, taking a suspend block that runs while STARTED. It is cheaper than a base class the bindings would have to inherit, and it keeps each setter a one-liner around its collect.

The collect body stays exactly as it is. Only its wrapper changes, and the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports go away. whileStarted has to behave exactly like the old shell. That means launching in lifecycleScope so it cancels on destroy, and restarting on each STARTED so collection stops while stopped. The null owner still does nothing, thanks to the safe call. Setting the owner twice still launches twice, as before. A test should drive a test lifecycle through STARTED, STOPPED and STARTED again. It should check that the block starts, is cancelled, and resumes, and that nothing runs before STARTED.